In the coupon history list, scrolling makes user avatars next to lottery winners' names appear on the wrong rows or flicker. A row can briefly or permanently show a previous user's avatar. Each row should show only its own user's avatar.

In the bind method, GoodsCouponAdapter sets the name on centerBottomTextView and then starts a Glide load into a SimpleTarget. When the bitmap arrives, the target makes it circular and attaches it as a compound drawable. Views get recycled, and nothing cancels the earlier request or clears the old drawable. So the recycled text view keeps the last avatar until the new one loads. Worse, a slow earlier load can finish after the new one and overwrite it with the wrong user's picture.

My fix is to clear the compound drawables right after setting the name, before the new load starts. I also keep the SimpleTarget in the view's tag so that the next bind can pass it to Glide.with(mContext).clear, which cancels that request. A simpler option would be into(view), but that doesn't fit a compound drawable, so I keep the custom target. The instanceof check covers a view whose tag is empty or holds something else. A test should scroll quickly and check that no row ever shows another row's avatar.